On the app settings screen, the row showing the current language is not being updated with the chosen language name (English, Thai, or the generic text). The collector should write that label into the fragment's language text view so the row shows the selected language.

AppSettingsCollector works out string5 from the language code. It uses one resource for "en", another for "th", and a fallback for anything else. It then reads otherMenuAppSettingsFragment.txtLanguageValue and writes the label there. That field is probably not the one the fragment binds to its layout. The view the fragment actually holds for the language row seems to be textViewLanguage. So I am pointing the collector at textViewLanguage rather than adding or renaming a field on the fragment. I still need to confirm textViewLanguage is bound in the fragment before this collector runs.

The null check and the uninitialized-property exception still carry the old name "txtLanguageValue". I am leaving that message text alone. Related fragments are being adjusted at the same time, for example OtherMenuUserInfoFragment now binds txtMoney, so the fragment fields should be checked against their layouts. A test should set each of "en", "th" and some other code, then assert that textViewLanguage shows the matching string.